The alarm clock misbehaves in a few edge cases. Pressing Add with an empty hour, minute or second field, or when the alarm table is already full, should do nothing, not fail or write past the packed alarms. Pressing Delete on an empty alarm list should do nothing. On Back, the clock's calendar has stood still while the editor was open, so an alarm that passed in the meantime can be picked as the next one. It should choose from the real current time. The timer should also stop when the MIDlet exits itself.

In commandAction, the madd branch writes ho, mi and se at index numal * 3 of cvs.alarm without checking anything. With an empty field, Long.parseLong gets an empty string. With a full table, the index runs past the array. The del branch passes lst.getSelectedIndex() straight to delal and lst.delete, and with no rows that index is probably -1. The back branch calls checkalarm with cvs.c as it stood when the timer stopped, so the chosen alarm is relative to a stale time. On exit the Timer tm is never cancelled.

I will guard madd. It must require numal * 3 < alarm.length and a non-empty size() on all three fields, and otherwise skip silently, because these are ordinary user slips. I will guard del on a selected index of at least zero. In back, I set cvs.c to new Date() just before checkalarm and settimer. That is simpler than trying to keep c ticking while the form is shown. I will add tm.cancel() before destroyApp in the exit path.

The back test now breaks. It uses fixed times: alarms at 22:00:00 and 7:00:00, the clock at 6:30, and it expects 7:00:00. Once c is reset to the wall clock, which alarm is chosen depends on when the test runs. So I will factor the offset arithmetic out of ahead() into a helper that returns hour, minute and second for a number of seconds from now, and ahead() will use it. The test then sets one alarm ten minutes ahead and one a minute ago, with the clock stopped two minutes ago. Before the fix, the passed alarm would win. After it, cural must equal the one ahead, and the saved record must hold both alarms unchanged. Near midnight the wrap might matter, and I still need to check that checkalarm compares times of day in a way the helper matches.

The add test should cover two cases. Clearing the seconds field and pressing Add must leave numal at 3. Filling the table with forty-five zero bytes and adding must leave numal at 15. The delete test should clear the alarms, open the list through the setting command, press Delete, and expect numal to stay 0.